The save code still sends its games-services traffic through the ads service. That covers the connection check and sign-in prompt at load, and all the end-of-round score, coin and per-map reporting. The rest of the game now uses the platform service for these, as the terrain select screen does for its connect button and its LOG IN / CONNECTED label. Please route the save code's calls to the platform service too. Everything it reports, and every threshold it reports at, should stay as it is. Sign-in state and progress reporting must come from one place and must not depend on how the ads service is wired.

There are two parts of the save manager that talk to the outside world. After loading, if Assets.rank is 1 and the service says it is not connected, it calls showAd. The comment says this is how later launches start sign-in. At the end of a round, it goes through a long list of calls. It sends trackScreen with one ID when score is above 3. It walks two coin tier chains, 100/200/400/600/800 and 50/150/300/500/700, and each chain sends only its highest tier. There are further IDs for score at least 5, 10 and 15. Then come setUserInt calls with wonCoins to three IDs, a setUserLong of Assets.coins, a per-map setUserLong picked by the switch on map 1 to 6, and finally time. Every one of these goes through Assets.ads. The method names are unclear for what they do, but I keep them as they are.

The services have been split: the Android launcher is now registered as platform, navigator, ads and resettable. The terrain select screen already asks Assets.platform for isConnected and showAd. So the save manager is the odd one out. On Android all four slots hold the same launcher object, so it may happen to work there. But it couples the save code to the ads slot. The ads interface probably no longer declares these methods at all, which would also stop the build. I still need to confirm that against the interface.

The fix I want is to change only the receiver, from Assets.ads to Assets.platform, on every call. I considered adding these methods back onto the ads interface, or adding a forwarding helper in the ads implementation. Both would keep two owners for connection state. That matters because the LOG IN label reads platform.isConnected. The launch-time check should ask the same object, or the label and the auto sign-in could disagree. A plain receiver swap also keeps the call order, IDs and arguments exactly the same, which is what reporting needs.

The behaviour that must not drift is the logic around these calls. That includes the rank == 1 condition, both else-if chains and their exact >= bounds, the strict > 3 check beside the >= 5/10/15 checks, and the three identical wonCoins sends. It also includes the map switch, which sends the stored per-map field (teamId, levelId, score, lives, timer, selectedIndex) rather than the round's score and does nothing for other map values. The final time send must stay unconditional. One new risk is ordering. If Assets.platform is assigned later than Assets.ads on some backend, the load path could now hit a null. The desktop and any other launchers need a look to make sure platform is set before the save manager runs.

I also have to check the other code that touches these services. Any remaining caller that uses Assets.ads for connection or reporting methods should move as well. Every non-Android launcher and any test fake has to implement these methods on the platform side, and the ads implementations should not still be expected to provide them.

A test should put a recording fake in Assets.platform and a fake that fails on any call in Assets.ads. With coins at 650, it should see exactly the 600-tier and 500-tier IDs. With score 10, it should see the >3, >=5 and >=10 IDs but not the >=15 one. Map 3 should send Assets.score under its ID, and a map outside 1 to 6 should send nothing extra. The time ID should always arrive last. On load, rank 1 while not connected should call showAd once, and rank 1 while connected should not call it.